The route injector for WeexSheetRedirectFragment, like the other autowired injectors, gets its SerializationService through an unclear `unnamed.Router` type rather than ARouter's own launcher. Injectors should obtain the service from ARouter directly, so route-argument injection relies on the real routing library.

Right now `inject` assigns `serializationService` by calling `Router.getInstance().navigation(SerializationService.class)`, and `Router` is imported from `unnamed`. Two of the other imports already come from `com.alibaba.android.arouter.facade`: the `SerializationService` interface and the `ISyringe` interface that this class implements. So the class leans on ARouter for its contract but goes through an unclear wrapper to fetch the service. I want it to use `com.alibaba.android.arouter.launcher.ARouter` instead. ARouter exposes the same `getInstance().navigation(Class)` shape, so only the import and the receiver change. The `@Nullable2` annotations and the rest of `inject`, including the `instanceof WeexSheetRedirectFragment` check, stay as they are.

This has to be done consistently across the other injectors. Most of them make the same `navigation` call, but a couple, such as BackYardBrowserActivity and ShoppingHelpActivity, call `getService`, and those should also move to `navigation`. The `unnamed.Router` type probably becomes unused afterwards, and whether it can be removed still needs a look. A test should check that `inject` on a WeexSheetRedirectFragment completes and sets `serializationService` from ARouter's lookup.